On the business home screen, the store list can end up wrong when the user switches category tabs, or when the city/location is resolved while a request is still pending. A slow response from an earlier request can arrive after a newer one and clear the list or append stale stores. Tapping a store can also open the wrong one if the list changes while its detail lookup is in flight. The list should always show only the results of the most recent load, pages should append in order, and a tap should open the store that was actually tapped.

Right now requestData builds a map of parameters and fires the store-list request, and in onResult it checks pageIndex to decide whether to clear message before adding result.data.stores. The comment there already admits the flaw. pageIndex is read when the response comes back, not when the request went out. If a tab change resets pageIndex to 1 while a page-2 request is pending, that page-2 response clears the list. Going the other way, an old page-1 response for the previous tab can land after the new tab's page-1 response and replace it with the wrong category.

The first part of the fix is to capture pageIndex into a final local, requestPage, when the request is built, and use that in the callback. That settles clear-versus-append, but it does not settle staleness. A late response for the old tab would still be applied. So I also need a way to tell whether a response belongs to the current list. I'll keep an int counter, listGeneration. I bump it whenever a page-1 request is sent, because a page-1 request starts a fresh list. Each request captures the counter's value, and the callback drops the response if the value no longer matches. Later pages of the same list keep the same generation, so they still append. Any page-2 response that was pending before a reset is discarded.

I considered cancelling in-flight requests instead, but I'd first have to check whether the HTTP layer here exposes any handle for that. A counter is local, cheap and deterministic. Comparing the page number alone can't work, because two page-1 requests for different tabs look identical.

The location callback that sets latLng and calls requestData doesn't reset pageIndex first. If the user had already scrolled to page 2 or later, that refresh would send a later page into a new location, so it should set pageIndex = 1 before the call. That also bumps the generation. Other call sites that reset pageIndex, like tab switches and pull-to-refresh, probably already set it to 1 before calling requestData. I still need to check them so they go through the same path.

The click handler has a related problem. onItem receives a position, fetches the store detail asynchronously, and only then reads message.get(position) to get store_id and the name. If the list is cleared or replaced in between, that index points at a different store or is out of range. I'll read the item once, at click time, into a final local and use it for every branch of the bizType switch. Whether position is offset by the header view still needs a look. This change doesn't touch that, and the indexing stays the same.

Edge cases include two quick page-1 requests, where only the second should apply. A page-2 response that arrives after a page-1 reset should be ignored. A page-2 response should append only if the generation hasn't changed. The guard only sits inside the code == 1 branch. I should check that the error paths, and anything after addAll such as refresh or load-more completion, don't do damage when a response is dropped, and whether an early return leaves a spinner running. A test should deliver responses out of order and assert on the final contents of message. It should also check that a click followed by a list swap still starts the screen for the tapped store_id.